The one-key registration handler judges success by comparing the server's response code against a bare literal zero, in two places. The real-name status check in another request class does the same with a bare 1000. The success codes should live in the shared HTTP configuration so every request agrees on them and they can be changed in one spot. While in this file, the account entity declaration should drop its needless fully qualified name.

Register currently checks the server's verdict twice. When it builds the JSON, it casts responseJsonObject.get("code") to Integer and tests equals(0) before putting the "注册成功" message. Later it tests bean.getCode() != 0 to decide between showing a toast and saving the account. Both compare against a literal zero. Authenticate has the same pattern with 1000 for the real-name status check. I want each meaning named once in the shared HttpConfig class, which already sits beside InfoConfig and QdSdkConfig in core.config, so I will import it here and in Authenticate. The registration success code keeps the value zero, so behaviour should not change. A single generic "success" constant would be wrong, because the endpoints disagree, zero here and 1000 there. PhoneApi also still compares against a literal 0, and it probably deserves the same treatment later.

The equals call boxes the int constant, so the comparison still works. The Integer cast still throws if the server sends code as a string, and I am leaving that as it is. SdkAccount is already imported, so its declaration can use the short name. A test should feed a response with code 0 and check that the success message is added and the account is saved, then feed a non-zero code and check that the toast path runs instead.